The ISO-DEP helper class in nfc.api is misspelled "IdoDep_Access", and every caller imports and uses it under that name. It should be named IsoDep_Access to match the ISO-DEP protocol it wraps, so the code is easier to read and search.

Right now PairingIN imports nfc.api.IdoDep_Access and calls IdoDep_Access.NDEF_data twice to build C_PairingIn_DATA. First it prefixes the 15, 1, length header onto PairingIn_DATA, then it prefixes bb. The name is a typo for IsoDep, and it runs through the whole API layer. Sync_Flow, SyncData, SyncData_007, SyncData_08, a_API_SetProperty, a_Password_BLE_way, API_SyncData and Pairing_data_Factory all call NDEF_data, Wrap_NDEF, Wrap_NDEF_2nd or TransceiveTag on it.

I'm doing a plain rename of the class and every reference rather than adding an alias or deprecated wrapper. An alias would keep the misspelling alive, and every caller sits inside this project. Method names, arguments and byte layouts stay exactly the same. The class file itself has to be renamed too, and I still need to check for any remaining string or reflective references. The test is simple: the project compiles, and the pairing and sync payloads come out byte-identical to before.